The SVM feature counts for the person and organization models (165/170 for the first pass, 207/217 for the second) are hard-coded as bare numbers across the active-learning, ambiguous-vector and pool-handling code. Define each count once, so a change to a model's feature set cannot leave scattered copies out of sync.

In ActiveLearningSP the second-pass person and organization classifiers size their svm_node arrays with literal 207 and 217. The same literals appear in ActiveLearning, AmbiguousVector and PoolHandler, and the first-pass values 165 and 170 appear in ActiveLearningFP and elsewhere. If a feature is added to a model and one of these copies is missed, the node count stops matching the trained model. Nothing at compile time catches that. ipl.util.Constants already holds the per-pass gamma values, so the feature counts belong there too. The same file will supply the count constants this class and the others use. I'll import Constants here and replace the two literals.

The comments about perAttr needing at least 208 entries and orgAttr 218 describe count+1, because index 0 is not a feature. They still hold with the constants, but they remain hand-written numbers. Array sizes such as the 208/218 loops and the 337 concat buffer are also still literal, and I'll probably revisit them. A test should check that the node arrays built for each pass have the same length as the constant for that pass and model.